When an image is too big for the paper, the image classes throw PrinterImageException with the extended error code written as a bare literal 206. Nothing says which JavaPOS code it is. It should be expressed in terms of the standard POSPrinter constant so readers and future maintainers can see the intended meaning.

In SetBitmapToSharing there are two places where an oversize image raises PrinterImageException(114, 206, "This image is too big."). The first fires when the image-derived width plus alignment exceeds getMaxPaperWidth(). The second fires when the width argument is -11, meaning the width came from the image. An explicitly supplied width instead gets 106/1004, a width-parameter error. The 206 is the JavaPOS extended result for "too big," but as a literal it hides that meaning. It could also drift from the spec value unnoticed. I'll import jpos.POSPrinterConst and use JPOS_EPTR_TOOBIG instead of introducing a local constant, so the code points straight at the standard definition.

The same literal sits in the sibling SetBitmap, SetBitmapToSharing and PrintBitmap classes across both package versions. Those need the identical substitution for consistency. This change should leave behavior alone: 114 stays as is, the message text stays, and the 106/1004 branch is unchanged. A test should pin down that the auto-width (-11) oversize path still reports extended code 206, equal to JPOS_EPTR_TOOBIG, and that an oversize explicit width still reports 1004.